When a file download fails partway through writing, a truncated file is left on disk at the requested path. Callers can then mistake it for a complete download. A failed write should leave no partial file behind, and the exception should still be reported in the response.

Right now `DownloadFileAsyncTask` opens a `FileOutputStream` on `request.getFilePath()`, which truncates any existing file. It then copies `filesBody.byteStream()` into it. If an `IOException` is thrown, the catch block prints the stack trace, sets the exception on the response and returns. Whatever bytes were already written stay there, and the comment says so openly. The cause is simply that nothing cleans up on the failure path. Because the stream truncates at open, a failure also wipes out any earlier good copy at that path. So the file left behind is always corrupt, never a safe fallback.

The simplest fix is to call `file.delete()` in the catch block, before setting the exception. Writing to a temp file and renaming on success would keep an old copy intact, but that is a bigger change. The truncation already destroys that copy anyway. One detail: the catch runs after try-with-resources has closed the streams, so the delete is not fighting an open handle. The boolean result of `delete()` is ignored. A failed delete just leaves the old behaviour, and the exception still reaches the caller. The comment also has to be updated.

A test should make the input stream throw midway and then assert two things: the file does not exist afterward, and the response carries the `IOException`.